The app's fragments still look up their views through Kotlin synthetic view accessors, which are deprecated and unsupported by newer Kotlin Gradle tooling. The shop-car bill-address selection fragment and others like it need to stop depending on them. They must still reach the same views and behave as before, so the build can move off the deprecated plugin.

Right now the bill-address selection fragment imports the synthetic properties for its layout wholesale. That is how it gets at toolbar, list_bill_address, action_back, action_add and action_edit by bare name. Once the synthetics are gone, those names won't resolve. The same thing is happening across several sibling fragments, so whatever I do here should match them.

The smallest change is to declare private properties under the same names with getters that call requireView().findViewById. Then the rest of the class keeps compiling untouched. I could switch to view binding instead, but that means touching every call site and the inflation path in each fragment, and it's a much larger sweep.

Each getter runs a fresh lookup, which is fine for how often these are used. It does mean any access before onViewCreated or after the view is destroyed will throw instead of returning null. That needs a look wherever these views are used from callbacks. list_bill_address needs a RecyclerView type so the adapter and decoration setup still compile, which means importing RecyclerView. The rest can stay plain View because they are only clicked or padded, though I should confirm that. A test should open the screen, check the toolbar inset and the list, and tap back, add and edit.